The HTTP request helper used by RankingViewModel calls its request payload parameter `dto`, which is misleading: the value is whatever gets sent as the request body, and it is null for GET calls. The parameter should be named `body` so call sites read clearly and match the other arguments.

RankingViewModel builds two requests through a shared helper. One is a POST to the ranking "at" endpoint that passes an AtsPageDto with pageNo and 50. The other is a GET to getRules that passes null. Both supply the payload under the named argument `dto`, alongside a decoder, method, url, an empty map and a true flag. Calling it `dto` suggests a typed data object, but the GET call already passes null, so the name really means "optional request body". I'm renaming the helper's parameter to `body` rather than adding an overload or a wrapper, because the meaning is unchanged and one clear name beats two spellings.

Since these call sites use named arguments, every caller of the helper elsewhere in the project probably has to switch from `dto =` to `body =` in the same change, or it won't compile. I still need to search for other uses. Behaviour should stay the same: the same objects reach the helper. The compiler checks most of this. A request test could confirm the POST still serialises the page object and the GET still sends no body.